In the health record screen, the illness-type picker and the date picker color their cancel and submit buttons through `getApplication().getResources().getColor(...)`. That single-argument `Resources.getColor` is deprecated. Its use in this view model should be replaced with the supported, backward-compatible way of resolving a color. The pickers must keep showing the same blackex cancel color and colorPrimary submit color.

Two picker builders in `HealthRecordViewModel` set their button colors today. One is the two-level illness selector that fills `illChildkey`. The other is `pvTime`, the year/month/day picker. Both call `getApplication().getResources().getColor(R.color.blackex)` and `getColor(R.color.colorPrimary)`. The single-argument `Resources.getColor` is deprecated because it ignores themes. I want the compat helper `ContextCompat.getColor`. It uses the theme-aware call on newer API levels and falls back on older ones, so the result matches across versions and the deprecation warning goes away.

I'll pass `Utils.getContext()` as the context. It is probably the app-wide context used elsewhere in the project. `getApplication()` would also work, and it is worth a quick check that `Utils.getContext()` is initialized by the time these click handlers run. Only these four calls change. The titles, sizes, the `setType` flags and the picker data stay as they are, and the only other edit is the `androidx.core.content.ContextCompat` import. The check afterward is visual: both pickers should still show the blackex cancel color and the colorPrimary submit color. I should also search for other deprecated `getColor` calls elsewhere.